The function that resolves the visual IK target for an effector builds `PredictIkVisualTarget` with the wrong argument names. It passes `target`, `supportNormal`, `confidence`, `sourceTag` and `fallbackEnabled`, but the data class now names its fields `worldPosition`, `normalWorld`, `progress` and `source`, and it no longer takes a fallback flag. The calls need to match the current constructor so the module compiles again. The resolution order and the values should stay as they are.

Today `resolvePredictIkTypedVisualTarget` checks three sources in order. A typed IK target comes first, then a typed foot lock, then the planner result's `targetGround`. The first one found wins, even if a later source has a support normal. Each branch constructs `PredictIkVisualTarget` with named arguments that no longer line up with the class. The class has probably been reshaped to `worldPosition`/`normalWorld`/`progress`/`source`, and the always-true `fallbackEnabled` parameter was dropped. Other call sites are being brought in line with renamed parameters in the same way, for example `notifyContext`, `notifyDispatchContext` and `preferredLeaderId`. My plan is to rename the arguments in all three constructions and drop `fallbackEnabled`. I keep positions, nulls, clamping and tags exactly as they are. I could add a secondary constructor that keeps the old names, but that would keep two vocabularies alive, so I'll just follow the new class.

Edge cases stay the same. Typed targets still get a null normal, and alpha is still clamped to 0..1. Blank sources still fall back to "RIGPASS_TYPED_IK_TARGET" or "RIGPASS_TYPED_FOOT_LOCK". The planner path still uses progress 1.0f, the support normal if there is one, and returns null when `targetGround` is missing. I still need to check whether anything read `fallbackEnabled` or the old property names on the result, and update those readers. A test should check the source precedence and the clamped progress. It should also check that the normal comes only from planner support, and that each default source tag is used when the source is blank.